Our shared-preferences helper class is hard to read and reason about. It calls getSharedPreferences with a bare 0 instead of the named private mode. Its Service and Context constructors call their parameter "activity". The boolean saver's parameter has a misleading name, and other setters use "i" for the stored value. The method that clears a JSON array entry builds a null local array only to test whether it is null. I want the class tidied so names and constants say what they mean, without changing what any method stores, returns, or defaults to.

Right now each of the three constructors opens the "userdata" preferences with mode 0 and keeps both an editor and a reader. The Service and Context overloads name their argument "activity" even though they assign it to mService and mContext. save_boolean takes a parameter called isNonNetWok, so it looks tied to one network flag when it is really a general boolean setter. Save_String and Save_Int call the value "i". Load_String and Load_Int put the preference into a temporary and then return it. ClearJson declares a JSONArray set to null and then writes jsonArray == null ? null : jsonArray.toString(). That condition is always true, so the method always writes a null string.

The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. That makes the intent readable and changes nothing at runtime. I'll rename the constructor parameters to service and context, and the setter parameters to value. ClearJson can call putString(data_name, null) directly. I'm not moving ClearJson to remove() on the key. A null string and a missing key behave the same, since passing null to putString removes the key, but this pass should keep the call as it is. The method names themselves (Save_String, Load_Int and the rest) have inconsistent casing, but callers use them across the project, so they stay as they are. Only internals and parameter names change, and since Java callers don't depend on parameter names, no other file needs touching.

On edge cases: ClearJson must still leave the key removed and still commit. Load_String must still default to null, and Load_Int must still default to 0. Every setter still commits right away. Context needs to be imported for MODE_PRIVATE, and the Context constructor already uses that type, so it probably is. The JSONArray import likely stays, because other JSON methods in the class probably still use it, though I should check that the compiler doesn't flag it as unused.

A test should check, for an Activity, a Service and a plain Context, that a value saved through one instance reads back through another. It should round-trip booleans, strings and ints. It should confirm that after ClearJson, Load_String on that key returns null, and that unset keys still return null and 0.